In the ICBC loan application screen, the local holding the stored user id read from the cookie preferences is called `bean`. That name is misleading next to `applyLoanBean` and the response bean. It should have a name that says what it holds, so readers don't confuse it when maintaining the real-name lookup.

When `applyLoanBean` is not yet initialized, the activity creates an `ApplyCarLoanVO`. It then reads "user_id" from `PreUtil("SP_COOKIE")` as a nullable String and passes it, falling back to an empty string, into `Api.realName`. The local is named `bean`. In this block there is already `applyLoanBean` and a `CommonBean` named `t`, so `bean` suggests a data object when it is only an id string. I rename it to `userId` and update its single use in the `request` call. No other uses need a look because it is a local scoped to this block.

This is only a rename. The type, the null default, the `?: ""` fallback and the status handling in the success callback stay exactly as they are, so behavior doesn't change. I'm not adding a test. Compilation would confirm that nothing else refers to the old name, and the request is still built from the same value.